The R classes generated for library packages take their styleable arrays and index fields from the app's merged resource table. That table is built against API 29, so framework attributes newer than that are missing from it. A library styleable that uses such an attribute, or whose attributes differ from the merged entry, then ends up with arrays and indices that do not match what the library's code expects. Under Robolectric, obtaining styled attributes then reads the wrong slots. Each library's styleables should match its own declaration and resolve the newer android attributes too. The script now also takes the android-all jar path as a fifth argument.

Today the loop over libPackages reads each library's R.txt and keeps only the lines whose type/name key also appears in the table parsed from the R.txt that aapt wrote into out. Every symbol, styleables included, is then copied from that table. So a library's styleable int[] and its index fields are the app-level ones. A library's R class is compiled into code that indexes into the TypedArray by its own field positions, so it needs an array whose element at index k is the attribute that its field k names. If the merged entry has a different set or order of attributes, the indices point at the wrong ones. Worse, the table comes from API 29 framework resources, so an android attribute added later is simply absent. A styleable that uses one cannot be represented correctly.

The fix is to stop copying styleables from the table and rebuild them from each library's own R.txt. There, an int[] styleable line is followed by its int child lines, named styleable_attr. I walk the lines, open a new group on each int[], collect children whose names carry that prefix, and flush the previous group when the next int[] or the end arrives. All other symbol types keep the old behaviour of looking up the table by key.

For each child I need an id. A name starting with android_ is a framework attribute, and its id should be the one the tests actually run on, so I read android.R$attr from the android-all jar. I use a URLClassLoader with the platform loader as parent and reflect over its public fields. That is why the script needs a fifth argument. Whatever invokes it still needs a look so it passes that jar. Any other child is looked up as attr/name in the table and its value parsed with Long.decode. When neither source has the attribute I use 0, which matches nothing at runtime and so just reads as absent, rather than failing the build.

The runtime expects a styleable's attribute array sorted by id, so I sort the (id, original child index) pairs ascending and emit the array in that order. Each index field becomes its position in the sorted list, which keeps every field pointing at its own attribute whatever order R.txt lists them in. I hold ids as longs and mask framework ints with 0xffffffffL so comparison is unsigned and consistent with the decoded table values. The ids are written back as 0x%08x.

Edge cases: a styleable with no children still produces an empty array. Unresolved attributes all sort to the front with id 0, which is harmless. Child lines that appear before any int[], or that do not carry the current prefix, are ignored. So is a line with fewer than four fields, as before. Since R.txt lists a styleable's children right after its array, one styleable's name being a prefix of another's should not confuse the grouping. Packages that already have an R.java, and app packages that get the whole table, are unchanged.

A test should feed a small library R.txt with a styleable whose children are out of id order, plus an android attribute that exists only in android-all, plus one attribute missing everywhere. It should check that the emitted array is sorted ascending, that each index field equals the position of its attribute's id, that the framework id comes from the jar, and that the missing one is 0 at index 0.